In the comment cell, a reply whose parent nickname is null still shows the "reply to" group, because a null nickname is not treated as empty. Reused cells can also keep that group visible from an earlier bind. The group should appear only when a real parent nickname exists.

Right now the binding checks `parent_field_nickname` by appending an empty string to the map value before calling `TextUtils.isEmpty`. A null value therefore becomes the literal "null", passes the check, and `mGroup2` is set to VISIBLE. Inside that branch the code also calls toString on `parent_uid`, so a row with a null nickname can reach that call. If `parent_uid` is absent or null there, it throws. There is also no reset: nothing in the lines I'm touching ever hides `mGroup2`. A recycled cell that once showed a reply header probably keeps it for a plain comment.

I'll convert the value the same way the surrounding code already handles `comment_time`: null becomes "", otherwise toString. I'll also set `mGroup2` to GONE before the check, so every bind starts hidden and only a non-empty nickname reveals it. Tests should cover five cases: a missing key, a null value, an empty string, a real nickname, and rebinding a cell from the reply case to a plain comment.